The favorites list adapter loads avatars and post pictures through an image-loader entry point named f_2 with single-letter methods. It is unclear what that class is, and it is hard to maintain. Image loading in this list and the other screens should use the standard Universal Image Loader API directly, with the same behaviour and the same display options.

BaseMyFavoriteAdapter currently imports com.a.a.b.f_2 and calls f_2.a().a(url, imageView, options, listener) in two places. The first is the avatar, with a host prefix added when the URL doesn't start with "http". The second is the post picture from getFullDisplayPostImage. The shape of those calls, a singleton accessor plus a display call taking options and a listener, matches ImageLoader.getInstance().displayImage. So I can import com.nostra13.universalimageloader.core.ImageLoader and swap each call one-for-one. The arguments stay as they are: IActivity.avatarOptions or IActivity.imageOptions, plus IActivity.listener.

I won't wrap the loader in a helper class. The other screens (DetailFragment, PersonalFragment, ReviewFragment, AccountActivity) are moving to the same direct calls. Where they use f_2.a().b() it becomes clearMemoryCache(), so the name used everywhere stays the same. One thing to note: the adapter builds a prefixed postImage but passes post.getFullDisplayPostImage() instead. I keep that argument unchanged. Any test should check that both image views still get the same URLs and options as before.